The engine test class has grown to cover many backend areas: ranking after a login reward, file upload and serving, calls made without a session, activity list and detail, per-grade champions, and upgrade info. We want it trimmed back to the user and grade/course flows. At the same time, the order (recharge) and grade/course-list request engines are buried as private classes inside their activities, so they can't be reused or exercised outside those screens. They should sit in the networking package alongside the other engines and behave exactly as before.

Right now SWEngineTest runs a wide set of scenarios against the local LearningSiteServer. rankingRisesWhenPointsChange creates two users, reads a RankEntity through SortEngine, claims the login reward through a private reward() helper, and checks that getMyRank() drops. That helper builds a StringEngine with Method.Login_Reward and adds the JSESSIONID cookie. uploadThenFileServed writes a few PNG-like bytes to a temp file, uploads them, then fetches the returned path over a URL and compares the bytes. callWithoutSessionFails expects "请先登录". activityListThenDetail expects two activities and checks the second one's detail. championPerGrade expects 12 entries, with gradeId "3" at index 2. upgradeInfo checks stateRow and isAlert.

I want this class to cover only user and course behaviour, so these six tests go. The reward() helper is used only by the ranking test, so it goes with it. After that, several imports have nothing left to refer to: the activity, champion, rank and upgrade entities, File, FileOutputStream, URL, and assertArrayEquals. I'll prune them so the file stays clean. ArrayList and List stay, because the grade/course test still casts a list reply. CourseDetailEntity, CourseEntity and UserEntity also stay. assertFalse and assertTrue remain imported. I should check whether the remaining tests still use them and whether the failure() helper has other callers. If it doesn't, it's dead and I need to decide whether to keep it.

The other half of the work is structural. RechargeActivity declares a private static OrderEngine. It posts to Constants.Url.orderUrl, adds the session cookie, puts "money", and on success sends ORDER_SUCCESS. GradeSelectActivity does the same kind of thing with GradeEngine, which calls gradeAndCourseUrl and replies with GRADE_AND_COURSE_SUCCESS. Every other engine already lives in com.up72.sunwow.net as its own class. Nested private classes can't be constructed from tests or from another screen, and they mix transport code into UI classes.

One option is to make the inner classes package-private or public in place. That would still tie the engines to their activity classes, so I'll move each one into its own public file in the net package. Each keeps the same constructor shape, URL, cookie header, parameter and message key, so the activities only need their imports changed. Once the nested classes are gone, neither activity uses Context any more, and RechargeActivity no longer uses SWApplication. I'll drop the Context import from both, the SWApplication import from RechargeActivity, plus the SWBaseEngine import.

The edge case I care most about is behaviour drift during the move. The cookie is read from SWApplication.USER_INFO at construction time, and that has to stay the same. The message keys must also stay identical, or the activities' handlers will silently stop reacting. Alongside this, the screen tests lose the grade-choice/guide test and the head-image upload test, and the News class drops its unused id/bid/sex/vip accessors and toString. Before cutting the accessors, I still need to confirm nothing serialises or reads those fields through them.

For verification, everything should compile after the moves, and the remaining engine tests should still pass unchanged. That covers user creation, user info fields such as isReceiveRewardToday, and the grade course list plus detail assertions like the explains text, a totalCount of "0" and an empty stateRow. The recharge and grade-selection screens should still receive ORDER_SUCCESS and GRADE_AND_COURSE_SUCCESS. Now that GradeEngine and OrderEngine are public, a direct engine-level test for them becomes possible later if we want one.